The network-change receiver field in MyListTests is named broadcastReceiver1. The trailing "1" suggests there is a second receiver, but there is only one. It should carry the plain name broadcastReceiver, the same as the matching receivers in the other activities, so the code reads clearly and consistently.

MyListTests keeps a public BroadcastReceiver field, broadcastReceiver1. It registers that field for WifiManager.NETWORK_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION, and unregisters it in onPause. On any network change, onReceive calls setSnackbarMessage(context, false). The class has only this one receiver, so the numeric suffix means nothing and hints at a sibling that does not exist. The same naming shows up in SubjectActivity, RankingMyTestList, ListTests and another activity, and I am renaming all of them to broadcastReceiver together.

This is a pure rename. The field declaration, the registerReceiver call and the unregisterReceiver call all have to use the new name. If any of them keeps the old name, the build breaks. The intent filter, the receiver body and the timing of registration and unregistration stay exactly as they are. The field is public, so I still need to search for outside references to MyListTests.broadcastReceiver1. A test would only need to check that the receiver is still registered and unregistered across the same lifecycle callbacks. A clean compile already covers most of that.